The settings dialog's job-runner field, and many similar fields and parameters elsewhere, are typed as the opaque J0.k_2. That hides the fact that they hold the job queue's JobManager. Callers and readers should see the real JobManager type, so that dependencies are clear and consistent across the codebase.

Right now SportrickSettingsDialog imports J0.k_2 and declares its jobRunner field with that type. The same opaque type shows up across the UI layer: the CookiesSettingsDialog helpers, MapActivity's jobQueue, AuthNavigator, the various injector and accessor classes, and the Kotlin dialogs and fragments that inject it. In each place the object is used as the job queue, since SportrickAuthJob and its peers are sent through it. So the name k_2 only hides what the dependency is. I'll switch the import to com.birbit.android.jobqueue.JobManager and retype the field, keeping the field name jobRunner so no other code that touches it has to change.

This only works if every holder moves together. Anything that assigns into jobRunner, such as an injector or DI binding, has to supply a JobManager. Any leftover J0.k_2 signature would otherwise fail to compile. Other uses of J0.k_2 still need a look so none are missed. No behaviour should change. A build that compiles, plus the existing tests for submitting the auth job, is enough to confirm it.